The Character class compares the scene stage against a bare literal 3 in two places to mean "not in a fight". That is hard to read and easy to break if stage numbering changes. The checks should state their intent by name and keep exactly the same behaviour.

Two checks in Character read Instance.m_instance.smanager.m_stage and compare it with the literal 3. The first is in the state-setting path, where state 63 updates Tool.NotFightStep outside combat. The second is in item use, where an "info" command announcing "使用 " plus the item name is appended only outside combat. The 3 apparently means the fight stage, but nothing in this file says so. I'll switch both to SManager.FIGHT, which I take to be the named stage constant. I still need to confirm it exists and equals 3, because otherwise behaviour quietly changes. I'm not redefining a local constant in Character, so the stage definitions stay in one place.

Other files may still compare m_stage with raw numbers. Those need a separate look rather than being swept into this change. Since this is meant as a pure rename, a test should pin down that inside the fight stage item use appends no info message and Tool.NotFightStep is not updated, and that outside the fight stage both still happen.